The CPU reminder in RemindCpuService takes its mute window from AppConfig.adIntervalMs, a name that suggests an ad setting. Someone tuning ad frequency could change it and alter the CPU reminder without meaning to. The reminder's interval should carry a name that says what it controls.

Right now the service samples CPU load only after more than AppConfig.adIntervalMs has passed since the "qipao_cpuload" timestamp, which a tap on the ball writes. The value is 30 minutes. Nothing about the reminder has to do with ads, so the name points readers at the wrong owner. I'll rename the field to cpuRemindIntervalMs and keep its value. I'm not adding a separate constant, because that would leave two names for the same number. AppConfig has other misnamed fields that are really the report hour, the high-temperature threshold and the safety-report default, so those get honest names in the same pass.

The strict greater-than comparison and the timestamp key stay exactly as they are. Behaviour should not change at all. The comment above the check needs to name the new field. I still need to look for any other readers of adIntervalMs elsewhere in the project. A test should pin down that sampling is skipped within 30 minutes of a tap and runs after that.